The test helper that pumps the main looper always waits up to five seconds for its condition. Callers that only want to let pending work settle, like the app-driving helper that passes a condition that never holds, pay the full five seconds on every step. That makes UI-driven tests needlessly slow. Each caller should choose how long to wait.

Today Host.await loops at most 100 times. Each pass sleeps 50 ms and idles the main looper, so the ceiling is a fixed five seconds. That suits real waits, such as infoList getting filled in GestureSelectActivityTest or the theme font loading in the background. It is a poor fit for RunApp, which calls await(() -> false) only to drain the looper after a click or after starting an activity. A condition that never holds means it always spends the full five seconds.

I'll make the time budget a required parameter and loop millis / 50 times. I'd rather not add an overload with a default, because then every caller has to decide on purpose. RunApp gets 300, enough for a few idle passes. The genuine condition waits, this test and the theme loader in Host, keep 5000, so their behaviour stays the same. Because the loop count uses integer division, any value under 50 means no passes at all. It is worth checking that the existing tests still pass at 300 in RunApp.